The test host looks up the app's notification manager in two separate places, once to list the status bar and again to cancel an auto-cancel notification after it is tapped. The two copies of the same lookup could drift apart. There should be one way for the host to reach the status bar, with behaviour unchanged, as part of a wider tidy-up of the test harness.

In AppHost, notifications() casts the result of RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and reads getActiveNotifications(), newest first by post time. The tap path repeats that cast inline when a notification has FLAG_AUTO_CANCEL, to cancel it by tag and id. I want one private static helper, statusBar(), that both callers use. It should stay private because subclasses only need notifications() and the tap behaviour, not the manager itself. Caching the manager in a field is the obvious alternative, but I would rather not, because the Robolectric application can differ between tests, so the lookup should happen on every call.

This is a pure refactor. The sort order, the flag check, the cancel arguments and the settle() after the tap all stay as they are. Other test files are moving from backend.Backend to Core.chatToken in the same sweep, but nothing here depends on that. Existing tests that tap an auto-cancel notification and then expect it gone from notifications() should keep passing unchanged.